Every class that listens to the product image gallery must implement both the analytics hook and the bottom-sheet navigation, even when it needs neither. The gallery also has no way to tell a listener that an image was tapped, the share action was used, or the pager moved to another page. Listeners should be able to react to just the events they care about.

Right now MultipleImageAnalyticsListener<T> declares two abstract members, trackAnalyticsForMultipleImages(action) and navigateToProductImgBottomSheet(selectedPosition, imageList, listener). Every implementer has to write both, often as empty stubs. Meanwhile tap, share and page-change events have nowhere to go. I want to add callbacks for an item tap by position, a share tap, and a page change by position. If they were abstract, every existing implementer would break.

So I give all five members empty default bodies in the interface. A listener then overrides only what it uses. This also makes the two existing methods optional, so current implementers that override them keep compiling unchanged. I'd rather do this than create a second listener interface, because the gallery already passes this one listener around, even into navigateToProductImgBottomSheet. One open edge case: positions are raw ints, and nothing in the interface says whether they are zero-based. Implementers still need checking for stub overrides that can now go, and the gallery code has to start calling the new hooks. A test should confirm that a listener overriding only one method compiles and that the others are silent no-ops.